The game-host tests start JNIActivity without first loading the native library. A real launch through NEIZZIR always loads it beforehand. The tests therefore check a startup path that real users never hit. They should start the game the same way a real launch does, with the native library loaded before the activity comes up, so passing tests mean something about actual behaviour.

Right now `startGame()` in GameHostTest only builds JNIActivity through Robolectric, sets it up and returns it. Nothing loads the native library first. In the app, NEIZZIR loads it before the game activity starts. So the activity probably runs under a test condition that production never creates, and whatever depends on the library having been loaded is either skipped or behaves differently. The simplest correction is to call `KolsonLibrary.loadKolsonLibrary` with the Robolectric application from `RuntimeEnvironment.getApplication()` right before building the activity. Every test that goes through `startGame()` then picks up the change. I would rather do this than stub out the library check inside JNIActivity, because the test should copy the real launch order rather than bend production code to fit the test. Whether loading the library is safe to repeat across tests in one JVM still needs a look.

Starting closer to the real path may leave more background work running, so nearby tests need tightening. In GameGuiTest, the teardown should idle the main looper after destroying the game, so that Compose work queued during teardown does not stall. In WeaponEditorTest, the check around pause should wait only for the jobs that the pause itself starts, not for long-running children that other screens left on `applicationScope`. The tests should still pin down that the game hosts its GUI layer after this startup.